The cache and source loaders use a bare `LoadData` type that nothing in the package supplies, so they don't compile against Glide. They should build against Glide's real model-loader API, so disk-cache lookups and source fetches, including cancel, go through the library's own types.

Today CachedDataLoader keeps `currentLoader` as a volatile `LoadData`, and `cancel()` reads it into a local and cancels its fetcher when it is not null. No import or declaration resolves that name in the package. Glide defines this type as the nested class `ModelLoader.LoadData`. The sibling classes have the same problem: LoadDataGenerator, MultiRoleHolder and the ObjectModelLoader and UriModelLoader loaders. So I import `com.bumptech.glide.load.model.ModelLoader` and qualify every use as `ModelLoader.LoadData`.

I could declare a local `LoadData` class instead. I won't, because the loaders implement `ModelLoader` and must return Glide's nested type. A separate class would never line up with that contract.

The null check in `cancel()` and the fetcher access stay as they are. Only the declared type changes. In the other files, UriModelLoader also moves to `GlideUrl` and `handles`, so that file needs more than the same treatment. A test should build a cached load, call `cancel()` before and after `currentLoader` is set, and confirm the fetcher is cancelled only when it is set.